The copy-result handler no longer builds. The dialog's file-processing methods and its getMainViewModel() getter have moved or been renamed elsewhere in the project. When the user confirms, the current file's copy should still run. When the user skips, the next file should still run, and the final success toast and grid-view reset should still happen.

Today CopyResultLambda reacts to a Boolean result and ignores null. On true it launches dialog.processCurrentFile() on Dispatchers.IO. On false it drops the head of pendingFiles, then either launches dialog.processNextFile() or, if the queue is empty, shows the copy_success toast, posts true to isGridView and dismisses the dialog. Other parts of the project are moving away from getMainViewModel() to a mainViewModel property. Those dialog processing methods are being pulled out into standalone coroutine callables, so these call sites no longer resolve.

I plan to invoke CopyProgressCoroutine(dialog) and CopyRefreshCoroutine(dialog) directly inside the same launched jobs, and read dialog.mainViewModel. I will keep the jobs tracked in launchedJobs so cancellation still works. I will also keep the existing assumption that removeAt(0) runs on a non-empty list. A test should check three things: a true result starts the progress work, a false result with files remaining starts the refresh work, and a false result on the last file posts isGridView true and dismisses.